The list screen and layout creator code is full of casts to Field and Manager where the values already have the right types. The casts add clutter, hide type mismatches, and make the code harder to read. They should go, with behaviour unchanged.

Today WWListScreenView casts mListComponent to Field before adding it, and casts mTitleContent to Manager and mTitle to Field when building the title. The layout creators do the same with ((Manager)mContainer).add(...). Probably the declared types already fit the add calls. mListComponent is created by createListComponent, which returns a ListLayoutView, and mTitleContent is assigned a GxVerticalFieldManager. The casts are then just noise, and a bad cast would only fail at runtime instead of at compile time.

I still need to check that ListLayoutView, the declared types of mTitleContent, mTitle and mContainer, and any overloads of add resolve to the same methods without the casts. If mTitle is declared as an interface such as IGxEdit, I may need a Field-typed declaration or an add overload. Nothing at runtime should change, so a compile plus a quick smoke test of the list screen and its title is enough.